The Robolectric host that plays Android's part for the app only covers activities. It reuses one local server and one data folder across every test, so data written in one run leaks into the next. Tests cannot put files in the server's data folder, and the app is not pointed at the local server. The background service is never created, bound or sent its start intents, and sounds or streams fail under the media player shadow. Starting the app with no configuration in its folder also fails. Scenarios that depend on the service, on media or on server content need the host to behave like a device so they can run from a clean state.

Today the host's constructor resets the app's static init state, then starts a local server only when the static `server` is null, using a temporary data folder that nothing else keeps a reference to. After the first test every host shares that server and whatever it stored. `start()` opens the launcher intent straight away, whatever is in the app folder. `follow()` idles the main looper and picks up started activities, and it ignores started services entirely. So any app path that goes through `AppBackgroundService`, plays media, or reads content from the server either does nothing or breaks.

I want each host to run against a fresh server, so I'll keep the data folder in a static `serverData`. When a server already exists and the host made it, it gets stopped and a new one starts with a new temporary folder. I'm writing the condition as `server == null || serverData != null`. That way a server assigned from elsewhere without a recorded data folder is left alone. Once the folder is known, a small `serverFile(path, text)` helper can write a file into it, creating parent folders first, and tests can set up server content. The app also needs to reach that server. I'll set the `smartad.server` system property to localhost on the server's port. The app probably reads that property to find its server, and I still need to confirm that in the code that resolves it.

For media, Robolectric's `ShadowMediaPlayer` needs a media info provider, or setting a data source fails. Registering one that reports every source as one second long lets sounds and streams play and then end on their own. For the service, I'd rather build it with `Robolectric.buildService(...).create()` and register its binder through `setComponentNameAndServiceForBindService`. This is better than faking the calls at each site, because the app's own `bindService` then gets a real binder, just as on a device. Start intents are forwarded from inside `follow()`, in the same loop that already idles the looper. Each pass hands at most one `getNextStartedService()` intent to `onStartCommand`, with flags 0 and start id 1. If the service depends on distinct start ids, that will need another look.

`start()` should also cover a first launch with no configuration. If `MyeAppConfig.xml` is missing from `appFolder()`, it installs the shipped configuration through `useConfig(shippedConfig())`. A test that supplies its own configuration beforehand keeps it, because the check only looks for the file's existence.

Tests should pin down several things. Two hosts created one after the other must not see each other's server data. A file written with the helper must be visible to the app through the server. Starting the app with an empty folder must still reach its first screen. An intent that starts the service must reach `onStartCommand`, and binding must hand back the service's binder. A screen that plays a sound must finish without a media error.